HeaderSources declares its fallback account with the opaque type com.google.common.a.bb, and so do many other classes across the codebase. The readable Guava Optional type should be used instead so that signatures say what they mean and stay consistent with the rest of the project.

HeaderSources keeps a primaryAccount, a secondaryAccount, and a fallbackAccounts field that may or may not hold a TokenAccount. That field and the matching constructor parameter are typed as com.google.common.a.bb, imported as bb. From its use elsewhere, bb appears to be the optional-value type, with bv as the present case. Its name hides that meaning. I am switching the import, the field and the parameter to com.google.common.base.Optional. The behaviour stays the same, because the constructor still just stores the value it receives.

This is a cross-cutting rename. Every caller and injection binding that passes a bb into the HeaderSources constructor has to supply an Optional, and any code that reads fallbackAccounts must use the Optional methods. Dagger bindings for Optional<TokenAccount> probably need a look as well. A test should build HeaderSources with both Optional.absent() and Optional.of(account) and check that fallbackAccounts is returned unchanged.